ActionActivity, the transparent activity that home-screen items launch through, no longer compiles against the rest of the app. Item-key routing, the shortcut and event models and the coroutine calls all use names that have since changed. Beyond that, the accessibility check looks for the wrong service name, so users who already enabled the service are still told to enable it. The plain-app fallback also leaves the transparent activity open after launching. I want the activity to build and to route every item kind as before, with those two behaviours corrected.

Today ActionActivity dispatches on the intent action. The generic open action classifies the item key through FolderConfigModel helpers such as isWidgetKey, isDualAppKey, isCustomKey, isAppShortcutKey, isSystemSettingsKey and isWebsiteKey, then re-enters handleIntent with a narrower action. Other branches read fields off models: appPackage, appClass, uri, dataMime and labelKey on the app shortcut model, isPreview on EditAppWidgetFragment, and seq on the launch event. Coroutines start with a call named Ϳ. None of these match the current code. The key helpers now live on AppExclusions as isWidgetKey, isDualAppKey, isCustomKey, isShortcutKey, isSystemKey, isWebKey and parseDualKey. The model fields are now targetPackage, targetClass, data, mimeType and intentIdentifier. The event field is sequence, the fragment flag is isPreviewMode, and the click runnable is ClickResetTask. I'll rename every call site without touching the logic around it. That includes the FINISH_ACTION check, which still only finishes when sequence is non-zero and equals this.hashCode(). For coroutines I'll use the ordinary launch from kotlinx.coroutines, with return@launch as the early exits.

A few references reach into classes this activity shouldn't compile against directly: CommonActivity with NotificationPermissionFragment, EditWebShortcutActivity, DialogHelper, and ConfigActivityCallbacks. I could add imports and pull those classes into the dependency graph. The lighter route is to address the activities by class name. CommonActivity gets the fragment class, its args bundle and an empty title through the extras it reads, plus FLAG_ACTIVITY_NEW_TASK. I still need to check that "extra_fragment_class", "extra_fragment_args" and "extra_fragment_title" are exactly the keys CommonActivity reads. For the website editor, only the component changes, and the existing key and editable extras stay as they are.

The shortcut result launcher gets its own ActivityResultCallback in place of ConfigActivityCallbacks. It takes EXTRA_SHORTCUT_INTENT out of the result data, launches it with LaunchUtils.startActivityWithAnimation if it is present, and always finishes. A cancelled result or a missing intent then just closes the transparent activity instead of leaving it stranded.

The accessibility dialog is rebuilt with MaterialAlertDialogBuilder: the info icon, the same title and message strings, a cancel button that finishes, and the OK label wired to u588_2 of kind 1. That callback opens ACTION_ACCESSIBILITY_SETTINGS and finishes the activity. The labels sit on swapped buttons, cancel on positive and OK on negative, so I'll confirm that ordering matches the arrangement DialogHelper.showDeleteDialog uses. A real bug sits just before the dialog. The enabled check does a substring match against "com.android.app.ap.h.compose.screen.FWAccessibilityService", but the service is imported from com.android.app.appfolder.compose.screen. The match can never succeed, so the dialog always appears. I'll change the string to the real package.

The other behaviour fix is the final fallback of the open-key branch. When a key matches no prefix, the activity launches the package's launch intent and returns without finishing, which leaves an invisible activity on top. I'll add finish() there. It should run whether or not a launch intent was found, since the activity has nothing left to do either way.

Edge cases to keep in view: parseDualKey splits on the first underscore after the "#dualapp_u_" prefix. Package names that contain underscores therefore survive, but a key without an underscore would throw. The guard before it only checks the prefix. For tests, I want routing pinned per prefix. That means a "#web_" key reaches the website action and a bare package name reaches the fallback and finishes. A test should also show that the accessibility substring check returns true for the correct component string. The result callback needs coverage for null data as well as a present shortcut intent, and a launch event with sequence 0 or a foreign hash must not finish the activity.